The departure/arrival details screen still reads the logged-in user, the session and the feature switches through the old session helper. The rest of the app is moving to the unified user accessor, and other screens such as unloading, fit-order billing and take-stock already read the user entity, login info and switch config from it. This screen should do the same. Behaviour has to stay as it is: the forced-arrival button and the GPS forced-arrival path still follow the across-arrive switch, and every presenter call still gets the current login info.

Right now this activity imports SessionManager and uses it in three ways. It calls SessionManager.getUserEntity() to fill empCode in initViews. It calls SessionManager.getSettings().getAcrossArriveCheck() to decide whether to show tv_forced_submit for the home-department and field arrival modes, and again in the location callback to pick between forced arrival and path analysis. It passes SessionManager.getSession() as the first argument to every presenter call except analyzePath: queryTasks, bindSeal, unbindSeal, confirmDeparture, confirmArrival, cancelDeparture, confirmFieldArrival and submitForcedArrival. It also passes the session into LoginDeptUtils.getDeptCode and reads getUserEntity().getEmpCode() from it when it builds the ForcedArrivalEntity.

The need comes from the accessor consolidation. The sibling screens now read getUserEntity(), getSwitchConfig() and getLoginVo() from UserManager. That means the old names have been merged into one API: getSettings, getConfig, getSession, getLoginInfo, getLoginData and getEmployee. This file is one of the holdouts, so it should switch over and not keep a second helper alive.

I'm choosing a straight one-to-one rename rather than anything deeper. getUserEntity stays as getUserEntity, getSettings becomes getSwitchConfig, and getSession becomes getLoginVo. I considered reading the login object once into a field at initViews and reusing it. But the other screens call the accessor at each use, and a cached copy could go stale if the login state changes while the screen is open. Calling it each time keeps the behaviour identical to today. For the same reason I'm not switching the dept-code lookup to getDeptCode3, which other screens use. I keep LoginDeptUtils.getDeptCode and only change its argument, because getDeptCode3 might resolve the department differently and I don't want that risk here.

There are edge cases to check. getLoginVo() has to return the same type the presenter methods and LoginDeptUtils.getDeptCode accept, and that type must still expose getUserEntity(), because the forced-arrival entity reads the emp code through it. I still need to confirm both signatures. getSwitchConfig() must return a config object that has getAcrossArriveCheck(). FitOrder and Unload read getSkpResources, getChannelTypes and getOneKeyUnload from it, but the across-arrive flag needs its own look. If getSwitchConfig can return null before the config loads, the three switch checks would throw. The old getSettings probably behaved the same way, but I want to confirm that.

Beyond this file, the presenter contract (DepartOrArriveContract and DepartOrArrivePresenterImpl) probably has to take the type getLoginVo returns, if it was typed to the old session class. Any other screen still importing SessionManager needs the same treatment before SessionManager can go away. I'll do a project-wide search for it afterwards.

For tests, I want to pin down the following. With the across-arrive switch on, modes 4 and 6 show the forced-submit button, and with it off the button stays hidden. With the switch on, the GPS callback builds the forced-arrival entity with the current user's emp code and department, and with the target dept from the selected task. It then calls both submitForcedArrival and confirmFieldArrival. With the switch off, it calls analyzePath instead. Each presenter call should receive the current login object. A mocked UserManager returning a known login and switch config would cover these without needing a device.